The theme picker's apply handler is hard to read and maintain. It builds its Pro-feature dialog through a builder type with an unclear name and one-letter methods, so nobody can tell at a glance which call sets the title, the message or which button. Related dialog code elsewhere is moving to the standard AppCompat alert dialog builder. This handler should use it too, and its Pro check should use the current flag name on the Pro manager. The behaviour must stay exactly as it is: the same title, message, buttons and listeners, and the same revert of an unpaid theme choice.

Right now `ThemeApplyClickListener` holds a builder of type `h.b.c.j_2.a` and calls `i`, `b`, `f`, `e` and then `a().show()` on it. Its comments and the resources passed to each call tell me what each one does. `i` takes `label_pro_feature`, so it is the title. `b` takes `msg_themes_pro_only`, so it is the message. `f` takes the "more" button with `MainRetryDialogListener`, so it is the positive button. `e` takes "watch video" with `WatchVideoClickListener`, so it is the neutral button. `a()` creates the dialog. The same pairings appear in the rate prompt and the thank-you dialogs, which now call `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create` on `AlertDialog.Builder`. That cross-check is what lets me rename these calls without changing which button gets which listener.

I'm not adding a wrapper or helper here. The builder comes in through the constructor and other callers pass it in, so the plain thing is to change the field type, the local variable type and the constructor parameter to `AlertDialog.Builder` and import it. Whoever constructs this listener, probably in `MainActivity`'s theme dialog code, has to pass an `AlertDialog.Builder` now. I still need to check that call site. The Pro check moves from `proManager.isPro` to `proManager.proUpgraded`. That field has to exist on the manager under that name, and I'll confirm it does. The meaning of the condition doesn't change.

Everything else stays as it is. `themeApplied[0]` is still set before any branch. The theme is still read from `uiPrefs` with `DefaultTheme` as the fallback. The non-default branch still writes `currentTheme` back to the prefs after showing the dialog. For testing, I want to pin down that a non-Pro user who picks a non-default theme gets a dialog with the Pro-feature title, the themes-Pro-only message, a "more" positive button and a "watch video" neutral button. I also want to check that the stored theme goes back to the current one, and that a default-theme pick raises no dialog.